The supply document detail footer still carries three action buttons, anti, print and revise. The same kind of buttons are also being taken out of the sale document detail footer and several other sale and inventory footers and headers. Those actions should no longer live in the footer item, which should only show document information: totals, money, pay mode, baskets, remark and rejection details. Leaving unused buttons in the footer means stale controls the screen has to hide or wire up. Its binding class should also stop exposing views that no longer exist.

Right now the binding for the supply document detail footer holds `antiBtn`, `printBtn` and `reviseBtn` as `TextView` fields next to the informational views. The constructor takes them at their places in its parameter list: `antiBtn` before `backBasketText`, `printBtn` after `payModeText`, and `reviseBtn` after `remarkText`. It assigns them to the final fields. The binding mirrors the footer layout, so once the three buttons come out of the layout XML, the fields and constructor parameters have to go too. Otherwise the binding and the layout disagree.

I am doing the same for the sibling footers in one pass. The sale detail footer loses `antiBtn`, `printBtn`, `reviseBtn` and `shareBtn`, and the inventory footer loses `printCenterBtn`. The sale pack-calc footer and the PH revise footer lose several controls as well, and the SZ header loses `addBasketBtn`. That keeps the document screens consistent instead of leaving one footer behind. I could keep the fields and just hide the views. But that would leave @NonNull fields pointing at views the layout no longer has, which is worse than dropping them. The rest of the constructor keeps its relative order. Every remaining field, from `backBasketText` through `totalRealMoneyText`, is still assigned from its matching parameter.

What else has to change: the generated implementation class and the layout XML for this footer must drop the same three views. The parameter order in the super call has to match the new constructor exactly. Any adapter, activity or fragment that set click listeners or visibility on `antiBtn`, `printBtn` or `reviseBtn` through this binding will stop compiling and needs a look. Those anti, print and revise actions probably move to another place in the screen, and I still need to confirm where. For testing, I want a build that compiles and a check that the supply detail screen inflates its footer. The footer should still fill the totals, pay mode, basket, remark and rejection fields, with no leftover references to the removed buttons.